The binding classes in the readingclub binding package, starting with the banner-with-picture-label binding, refer to the data binding library through one-letter names like l, f, b, a, h, e. Nobody can tell what those calls do without looking them up, and they may not match the library's real API, which makes the classes hard to read or extend. I want every binding class to use the library's real names: ViewDataBinding, DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll. Each class should behave exactly as it does now, with the same views, the same accepted variable id and the same rebind scheduling.

BannerPicBinding extends l and takes an f as its binding component. It gathers its views through a(bindingComponent, root, 3, includeBindings, viewIdMap), which puts the root at index 0, the banner at 1 and the order label at 2. It then calls a(root) and h(). It overrides a(int, Object) so that only variable id 9 is accepted, b() to run bindings and c() to report pending flags. Its own h() sets pendingFlags to 2 and calls e(). The meaning of these names is unclear, and a one-letter method like a is overloaded across quite different jobs. That is why the code is hard to maintain.

The fix is to map each unclear name to the library's real one: l to ViewDataBinding, f to DataBindingComponent, b to IncludedLayouts, the three-argument-plus a to mapBindings, a(root) to setRootTag, h to invalidateAll, e to requestRebind, the overridden a to setVariable, b() to executeBindings and c() to hasPendingBindings. I could keep the short names and put a small adapter base class in front of them. That would leave the confusing vocabulary in place, though, so I'd rather use the library's names directly. The same renaming has to happen in ContainerBinding, GoodsSortBinding, InputBinding and the other binding classes.

This is a pure rename, so behavior has to stay exactly as it is. In this class invalidateAll still assigns 2 and not 1, which differs from the sibling classes. I keep it as it is. setVariable still accepts only id 9 and returns false for anything else. The index layout and the clearing of the root tag do not change. Because h is public, callers elsewhere in the project probably call it by name and will need to switch to invalidateAll. Those call sites still need a look. The comment in InputBinding that mentions c() goes stale, so that is worth updating later.

A test should build the binding over a view tree that contains the banner and tv_pic_order. It should check that banner and picOrderText are wired to the right views and that hasPendingBindings is true straight after construction. It should also check that setVariable returns false for an id other than 9.